The parameter names in the drawer manager are misleading. The init method calls its arguments currentActorLeft and currentActorRight, but they are stored and used as the default actor for each side. The restoreState method calls its first argument playAsStringValue, but it is the name of a DrawerActor constant to restore. The Null subclass repeats both names. Please rename these parameters so they say what they hold. The behaviour must stay exactly the same. Accurate names matter because the Javadoc and the fields lean on them, and anyone reading restoreState should see at once what string it expects.

In init, the two DrawerActor arguments are currentActorLeft and currentActorRight. The method assigns them to defaultActorLeft and defaultActorRight, then shows each one's view when it is not null. Nothing about them is "current". The field that tracks the open actor is currentlyOpened, so a "current" parameter name suggests a link to that field which does not exist. restoreState takes playAsStringValue and turns it into playAsDrawerActor with DrawerActor.valueOf. The "playAs" prefix has nothing to do with drawers. The Javadoc above it already explains that the string must be a DrawerActor constant name.

The cause is plain naming drift, and the fix is a rename. I will call init's parameters defaultActorLeft and defaultActorRight to match the fields they fill. That means the assignments have to use this.defaultActorLeft = defaultActorLeft, and init already qualifies the fields with this. I considered naming them leftActor and rightActor to avoid shadowing the fields. But the init Javadoc says a null actor leaves "that side's view" as it is, and restoreState falls back to "the default actor of its side", so "default" is the word the docs already use. For restoreState I will use drawerActorName for the string and drawerActor for the parsed local, and update the Javadoc's first sentence to name drawerActorName.

Behaviour has to stay identical. valueOf still throws for unknown text. The orientation check is unchanged: if the actor is not any-orientation and fits neither the current portrait nor landscape orientation, it is replaced by the default for its gravity (START uses the left default, END the right default). Otherwise the parsed actor becomes currentlyOpened. An empty string still skips all of this. The one risk is a missed occurrence inside init after shadowing: if any "current" reference is left over, it will not compile, so the compiler catches it. A stray bare defaultActorLeft after the assignment is fine too, because it refers to the same value as the field.

The Null subclass overrides both methods with empty bodies, and I will rename its parameters the same way for consistency. Java does not force this, but mismatched names would confuse readers. Callers pass arguments by position, so no call site needs to change. Other files get similar renames in the same sweep, such as the callback interfaces and the StockActivity sound flag, but those are independent of this file.

Testing a rename is mostly about guarding behaviour. A useful unit test for restoreState would check three things. First, an orientation-mismatched actor falls back to the correct side's default, including a null default. Second, a matching or any-orientation actor is kept. Third, an empty name leaves currentlyOpened as it was. Existing tests, if there are any, should pass without edits.